When a dialog opens in the level scene, such as the coin purchase dialog or another popup, the level behind it stays at full brightness. The dialog gets lost against the busy board, and it is not obvious that the board is inactive. The scene underneath should dim while any dialog is open and return to normal once the dialog closes.

Currently `p_showPurchaseDialog` only calls `m_coinPurchaseDialog.p_show(true)`, and that happens only for currency 0. The popup helper adds the popup at its z-order and then shows it. Nothing darkens what lies underneath. So both places that open a dialog need to bring up the shade just before the popup appears. I'll call `p_showDialogShade(true)` so the shade fades in. I still need to check that `m_dlgShade` sits above the board but below the popups' z-order.

Hiding belongs in `p_onButtonPressed`, since every close path reaches it. `p_close` passes the button index, and the back key passes -1. Hiding it in each popup instead would spread the logic around. I hide `m_dlgShade` first, before dispatching. If a handler then opens a follow-up popup, that popup brings the shade back instead of losing it. A test should check:
- The shade is visible after the purchase dialog or a helper popup opens.
- It is gone after a button press or the back key.
- It stays up when a callback opens another popup.
- A nonzero currency shows no shade.